SimpleChartGenerationModule no longer builds against the current platform API. The platform's extension registry accessor has been renamed, and every module now has to supply a module description. Bring this module in line so it compiles and registers its chart generation registries as before.

Right now initialize fetches the registry through context.getPlatform().getExtensionPointRegistry() and then calls setExtension for IProChartGenerationRegistryExtension with a new ProChartGenerationRegistry. The platform now exposes that registry as getExtensionRegistry, and the other modules being updated alongside this one use that name. Those modules also gain a getModuleDescription override. This module has no description of its own, so I'll return an UndocumentedModuleDescription, which is what ResultEntryModule, VisualizerCoreModule and MediaArchiveModule do. Writing real documentation would be a separate piece of work.

The order of initialization has to stay as it is. The existing comment says both registries are set before any lookup because getRequiredExtension depends on them, so I'm only renaming the accessor and won't move or rewrite the registration. A test should start the module with a platform context and check two things: the chart generation registry extension can be looked up afterwards, and getModuleDescription returns a non-null undocumented description.